The `loading` flag on `PlaybackItem` is misleading. It is not tied to buffering. It is set when playback is asked for, stays set while the item plays, and is cleared on pause or stop. I want it renamed so its meaning is obvious to readers and callers, with playback behaviour unchanged.

In `MusicPlayer`, `setLoading(true)` is called in three places: when an item is started in state 1, and on the resume case, both from states 7, 3 and 4 and from state 2. It is set back to false only on the pause (7) and stop (8) transitions. `waitPlaying` in the tests expects both `isPlaying()` and `isLoading()` to be true during playback. So the flag really records "play has been requested and not withdrawn", and calling it loading invites wrong readings. I could try to make it mean real loading instead, but that would change what `PlayerController.isPlaying` and `isPrepared` return. Renaming to `playRequested` keeps every value the same.

The state 2 resume path needs care. It sets the flag and notifies, but it returns false and posts no start, so its comment has to describe the flag in the new terms. The rename also has to reach the `MusicPlayer` accessor, both `PlayerController` callers, and the test helper. `isPlaying` and `isPrepared` in `PlayerController` still read the same flag, and that probably deserves its own look later.

A test should check three things:
- the flag is true after a start or resume request, including from state 2;
- it is false after pause and after stop;
- `waitPlaying` still passes.